SearchParams reaches into the key/value storage it inherits from Extras in two different ways. Writes go through a `data` field. Reads cast `getData()` to a raw or generic `LinkedHashMap`. That unchecked cast can fail at runtime, and it breaks whenever the storage changes shape. SearchParams should use the inherited storage in one consistent, typed way, with no change to how locations, places and other values are stored, activated or copied.

Today SearchParams writes through `data.put` in `putLocation`, `putGeoItem` and the fallback branch of `copy`. `activate` iterates over `((LinkedHashMap) getData()).values()` as a raw type. `copy` takes its entry set from `((LinkedHashMap<String, Object>) getData())`. Both casts are unchecked, so a ClassCastException appears whenever `getData()` returns anything other than a LinkedHashMap. The Extras side probably now exposes its storage as a typed `values` map, so I switch every read and write, including `obj.values.put` on the new instance in `copy`, to that one field and drop the casts. Keeping `getData()` plus casts would leave the fragility in place, and mixing two accessors for the same map is confusing. I still need to check the other subclasses of Extras and any other callers of `data` or `getData()`.

Behaviour must stay the same. `putLocation` stores `value.copy()`, so a null value still throws. `putGeoItem` stores `value.getParent()`. `activate` resets PlaceResult entries, releases Location2 entries and leaves everything else alone. `copy` routes locations back through `putLocation` and copies other values as they are. Tests should check that a copied location is independent of the caller's instance, that key order survives `copy` (this depends on `values` still being insertion-ordered, which needs a look), and that `activate` runs with no cast failure and touches only places and locations.